The wallet exchange screen, the reward task screen and the VIP/gem purchase flows now read data that the server API layer does not describe well. The exchange-rate list, the task list, the task reward claim and the web (PayPal) order creation each return a response type that no longer fits what those screens need. The screens should get one typed payload each: exchange rates for the wallet, the task list with its claim result, and a created web order whose page the app can open. Without this, the new presenters cannot be wired to the endpoints.

Right now the Retrofit interface declares `reedEmProductList` on "/api/v1/reedem/product/list" as returning `ProductListResponse`. It declares `taskList` as returning `TaskListResponse`, `taskClaim` as returning `TaskClaimResponse`, and `pCreateOrder` on the PayPal createOrder path as returning `PaypalOrder`. The new wallet contract expects the exchange list as `ApiResponse<WalletData>`. The VIP contract's `onAgreementLoaded` takes `ApiResponse<ServiceResponse>`, and `SubscriptionPresenterImpl.purchase` passes the `pCreateOrder` result straight to it. The generic `run` helper in that presenter ties the observable's type to the consumer's. So these signatures have to carry the new models. Otherwise none of it compiles.

I will keep the endpoints, form fields and parameters exactly as they are and change only the generic response types. I will swap in `WalletData`, `RewardTaskData`, `ClaimResult` and `ServiceResponse` and add their imports. The other option is to keep the old types and map them in each presenter. That would mean conversion code scattered around for payloads the new screens already model directly. It also would not fit the typed `run` helper. The old model imports stay in the file, because other declarations may still use them. I will leave the `taskClaim` parameter named `tabId` but sent as "taskId" alone. The wire format does not change.

Other code needs to follow. Every other caller of these four methods probably expects the old types, including whatever wraps `ServerService` in `ApiClient` and any older wallet, task or PayPal code. All of these need a look and must switch to the new models or be retired. The new models must match the JSON the server really sends for these endpoints. Gson will not complain about missing fields; it will just leave them null. A test should deserialize sample responses for each of the four endpoints into the new types. It should check that the key fields come through, such as the exchange rates, the task entries, the claim outcome and the order page address used by the web flow.